Every Treasure51 object currently shares one set of values, so two items always print the same string and can never hold different data. Most fields (id, cover and detail cover URLs, share URL, title, show title, ring and video URLs, show-like count, type, author, template type, and the "new" flag) also cannot be changed at all, so they are stuck at empty, zero or false. Each item needs its own state, and these fields need to be settable through the usual setters (setId, setTitle, setNew and so on) so lists of items can hold real, distinct data.

Right now every field of Treasure51 sits inside a companion object. toString, the getters and the aliases all read those companion fields, so whatever one caller writes, every other caller sees. The toString comment says it outright: because everything lives in the companion, two instances always print the same string. On top of that, a large group of fields are declared as private vals initialised to "", 0 or false, with getters and no setters. The doc comment confirms that these getters always return the initial value. Only a few fields, such as entityId and likeCount, are vars.

The root cause is the companion scoping, not just missing setters. If I only turned the vals into vars and added setters inside the companion, values could finally change, but they would still be global. Setting the title on one item would change it on every other item. So I am dropping the companion wrapper and keeping the same declarations as ordinary instance members. That is the smallest move the code supports: the bodies of toString, the getters and the aliases read fields by their bare names, so they resolve to instance fields without edits.

After that I turn id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew into vars. Each gets a plain setter placed next to its getter, in the same style as the existing ones. For isNew the getter is already named isNew(), so the setter is setNew, which fits the usual boolean naming. I am keeping the toString text as it is, including the "Baozang(" prefix and the videoDownloadID label, since anything matching that output relies on those labels. pageSize still returns 20.

Several comments describe the old shared behaviour and need rewording. The note above toString should say each instance prints its own values. The block describing the fields should say they now have setters and return the last value set, or the initial default. The alias comment should say shareUrlAlias and titleAlias follow setShareUrl and setTitle, instead of claiming they are always empty. The picUrlList comment, about the getter handing out the stored array itself, stays true, but the array is now per instance rather than global. It still starts as nine empty strings.

The main risk is at call sites. Anything in the project that called these members through the class name, as if they were static, will stop compiling once the companion is gone. Those places need a look, and will probably need to work on a specific item instead. Code that relied on the shared state, whether knowingly or not, also changes meaning: writing likeCount or entityId on one object no longer affects the others. That is the point of the change, but it is worth checking that nothing depended on it.

A test should create two instances, set different values on each through the new setters, and check three things. Each getter returns its own object's value. The two toString outputs differ. The aliases track setShareUrl and setTitle. A fresh instance should still report empty strings, zeros and false, and print the picUrlList default as nine empty strings. The test should also pin the exact toString labels, so the "Baozang(" prefix and videoDownloadID spelling don't drift.